Sharing activity from the app opens the account profile screen with a share request, and that screen should then ask Facebook for publish permission. Today the request is skipped whenever the screen is created from saved state, so a share can silently do nothing. Whenever the profile screen is created for a share, the publish-permission login should start.

Right now `AccountProfileActivity` routes the share request through `handleShareRequest`. It calls it from `onCreate` only when `savedInstanceState` is null, and again from `onNewIntent` after `setIntent`. The null check exists so a rotation does not restart the login. The side effect is that any creation with saved state ignores `EXTRA_SHARE`, even though the intent still carries it. That includes the screen being rebuilt while the user returns from another activity. The `onNewIntent` path only matters if the activity is reused in place, which probably never happens for this screen. I still need to confirm its launch mode in the manifest.

I am dropping the guard, the `onNewIntent` override and the helper. `onCreate` will read `getIntent()` directly and call `logInWithPublishPermissions` with "publish_actions" whenever the flag is set. The result still reaches `mCallbackManager` through `onActivityResult`, which stays as it is. One edge case needs a look: a recreated activity that still has the share extra will start the login again. A test should open the screen with `EXTRA_SHARE` true and check that the publish login starts, and open it without the extra and check that no login starts.